The cloud recognizer loses requests that arrive at awkward moments. If a contact list is uploaded while the worker is still waiting for a recognition result, the upload is silently thrown away and no grammar ID ever comes back. If the recognizer is uninitialized during a session and then initialized again straight away, the second initialize never reaches the engine. Reported upload and download traffic also often comes out as 0. Uploads and re-initialization should always take effect, whatever session is running. Traffic figures should reflect the real flow, because callers rely on them.

The MscRecognizer worker processes queued messages one after another. Two places empty the queue outright: the abort path, so that ABORT does not wait behind pending audio, and the end of the result wait, so that late audio and a stray ABORT are ignored. Both call clear(), and clear() removes every message. An UPLOADCONTACT, INIT or UNINIT queued during a session goes too, although none of them belongs to the session. That is why an upload sent while the result is awaited never produces onContactGrammarID.

The fix I want is for clear() to drop only session messages and keep INIT, UNINIT and UPLOADCONTACT. I considered putting the upload on a separate queue or re-queuing it afterwards. Filtering inside clear() is simpler, and both callers want the same rule. It means iterating the queue while the producer side may be adding to it. The queue probably has to be a concurrent type whose iterator tolerates concurrent changes, and I still need to confirm that before relying on remove(m) inside the loop.

The second loss is in onAsrUninit. It stops the worker and sets mMessageProcess to null unconditionally. If initialize runs while UNINIT is still pending, initialize sees a live mMessageProcess and queues INIT to it. The worker then handles UNINIT, kills itself, and the INIT dies with it. My plan is for the worker to call mAsrEngine.unInitialize() first. Then, holding the MscRecognizer lock, it sets the status to UNINIT and stops and clears the reference only if its queue is empty. For this to work, initialize must make its choice between queuing to the existing worker and starting a new thread while holding the same lock. I probably need to make it synchronized on the recognizer if it is not already. With that in place, either INIT lands in the queue before the emptiness check, and the worker carries on, or initialize finds null and starts a fresh thread.

The traffic numbers come from QISRGetParam with "upflow" and "downflow". The value buffer is larger than the digits and padded with NULs, so Integer.parseInt fails and the catch leaves 0. Calling trim before parsing removes those trailing NULs, since they sort below the space character. The TTS engine parses its flow rates the same way and needs the same trim.

There is an edge case in the first scenario: the worker's traffic callback runs during the result wait. I can hold the worker there with a latch, queue the upload, and then release it. That reproduces the race deterministically without sleeps. In the second scenario I hold the worker in onSessionBegin instead, call uninitialize and then initialize, and release it. Both holds time out after 5 seconds, so a regression fails the test rather than hanging it.

Both tests drive a real MscRecognizer against the fake MSC. The helper initializes it, then waits for isIdle before starting a session. The first test points MSC.REPLY_PROPERTY at app.xml, sends one 4-byte chunk, and asserts three things: a grammar ID arrives with error 0, the reported upload is 4, and the download is positive. The second test counts the "init: " entries in MSC.received() before the uninitialize. It polls until the count changes, for at most 50 tries of 100 ms, and asserts exactly one more init. That pins down both that the INIT survives and that it is not run twice.